The shared timer helper takes its polling interval as a bare Long, so callers must unwrap their typed durations and nothing stops someone from passing seconds or another unit by mistake. The interval should carry its unit in the type, as the timer's emitted values already do.

Right now shareableTimer accepts interval as a plain Long and hands it straight to delay, both for the initial wait and inside the loop. Delay treats it as milliseconds, but the signature never says so. The metronome controller already holds METRONOME_POLL_INTERVAL as a typed value and has to call .v on it to fit this signature. That unwrap is where a unit mix-up could slip in unnoticed. I change the parameter to Milliseconds, which matches delay's unit, and do the .v unwrap inside the function at both delay calls.

I could add an overload or keep the Long version alongside it. That would leave the untyped path open, so I replace the signature outright. The metronome call site then passes METRONOME_POLL_INTERVAL directly. Any other callers of shareableTimer probably need the same update, and I still need to check for them. Behaviour does not change: the first emission still comes one interval after collection starts. A test with a virtual-time scope should confirm that timing and the spacing between ticks when a Milliseconds value is passed.